The zip-upload tasks for jobs and timesheets create `File` objects for folders just before moving those folders to the recycle area, but these objects are never used. That leaves dead code and unused-variable warnings. We want them gone, with recycling behavior unchanged.

In `UploadingTask_ZipUpload` there are two such places. One handles skipped forms and builds `deleteFile` from the output path plus jobNo, formIDSplit and JobID. The other handles deleted job numbers and builds `deleteFile` from the output path plus jobNumber. In both places the next line calls `FileUtil.moveToRecycle` with the same path string, built again inline. `deleteFile` is never read. The timesheet upload task has the same pattern with `deleteFile1` next to `folderPath`. Constructing a `File` does nothing on disk, so these lines are pure clutter.

The simplest fix is to delete the declarations. I could instead pass the `File` into the recycle helper, but that would mean changing the signature of `FileUtil.moveToRecycle` for no gain. After deleting them, the `java.io.File` import may be unused in either class and needs a check. A test should confirm the same folders still end up recycled in both the job and the timesheet paths.